The billing query use case is out of step with the reworked purchase model and the renamed purchase-storage use cases. It still asks for the old stored-subscription collaborators and still reads the purchase's package name and validity fields. The model now identifies a purchase by its product id and uses a different name for the verification outcome. The use case should build and behave as before against the new names: matching, merging and consuming purchases by product id.

Right now QueryBillingUC takes StorePremiumInAppPurchaseUC, QueryStoredSubscriptionsUC and DeleteStoredSubscriptionsUC. When it merges fresh subscriptions with stored ones, it treats two entries as the same when their packageName and purchaseToken agree. It then copies valid, processed and autoRenewing onto the fresh entry. It also tests each in-app purchase's packageName against BOOK_PACKAGE_REGEX to decide whether to consume it. The purchase model now calls the product identifier sku and the verification outcome isVerificationRequestPassed. The package name probably now travels with the verification request rather than on the purchase. So every one of these reads now points at the wrong or a missing field.

I'll swap the constructor types to StorePurchasesUC, LoadCachedPurchasesUC and DeletePurchasesUC. I'll keep the existing property names, so the method bodies that call them don't need to change. Renaming the properties too would be tidier, but it widens the change for no behavioural gain. The Dagger QueryBillingUCFactory has to follow with the same types in the same order. Its fields, constructor and create all take the providers positionally, and newInstance takes the use-case instances in the same order. In the merge loop I'll compare on sku plus purchaseToken and copy isVerificationRequestPassed alongside processed and autoRenewing. The consume check will test sku against the regex.

Something still needs a look. BOOK_PACKAGE_REGEX should actually match product ids, since it is now applied to sku. A test should pin down three things. A fresh and a stored purchase with the same sku and token merge and carry over the stored flags. A matching token with a different sku does not merge. A purchase whose sku matches the regex is consumed but still returned.